Several types and fields in this code have names that hide what they are. The value passed around as an "archive source" is the client's language choice, and it is what date formatting and the million/thousand amount suffixes are keyed on. The interpreter state is split over several numbered script-state types, and the counter that one opcode helper lowers is not the stack it appears to be. The ask is to give these meaningful, consistent names across the codebase, so that people reading the cache constructors, script opcodes and locale lookups can see what each argument really holds. Behaviour should stay the same.

Today the cache-backed constructors in this file and its subclasses (`EventQueue`, `ScrollPanel`, `ListPanel`, and also `IndexedCache`, `SpawnTable`, `ArchiveLoader2`) take a parameter typed `ArchiveSource2`. `DateFormats` shows what that type really is: it enumerates every value to build one formatter pool per language, and `DEFAULT` is used for London-time formatting. So it is a language enum. I'm renaming the type to `Language`, its enumerator to `values`, and `DEFAULT` to `ENGLISH`. The parameter keeps the name `archiveSource` for now, so the rename stays to the type alone. In the amount formatter, the suffix lookups currently pass `LocaleRegistry.language`. I'm switching them to `client.language`. That only keeps the output the same if both hold the same active language, which I still need to confirm before relying on it.

The script helpers have the same kind of problem. `decrementCounter` takes a `ScriptState3` and lowers `stackSize` by the encoded step -553619301. `ScrollPanel.popIntOperand` takes a plain `ScriptState` and indexes `stack` with `stackSize`. I'm folding these into one `ClientScriptState` with typed stacks. The counter `decrementCounter` adjusts becomes `longStackSize`, and the int stack becomes `intStack`/`intStackSize`. The encoded step and the multiplier used on read-back stay exactly as they are. Only the field name changes, so any other reader of that field has to move to the same name. `IndexedCache.updateComponent` follows too, with `useSecondary`, `secondaryFrame` and `primaryFrame` replacing the alternate/frame names.

The local `player` read from `ScriptOps4.sceneCache.sequencePlayer` is declared `SequencePlayer` today. I'm declaring it `ControlBase`, which only compiles if that field's declared type also becomes `ControlBase` elsewhere. The code after it only null-checks and then uses the player, so I need to check that every member it touches exists on `ControlBase`.

I could have kept `ArchiveSource2` and just added comments, but the misleading name shows up in a dozen signatures and in the `DateFormats` doc text, so renaming is clearer. The work is mostly mechanical. Every `ArchiveSource2` reference, including the comments in `DateFormats`, must move together, and the doc text that names `getAll` should now name `values`. Tests should check three things. The amount formatter still gives the same suffixed strings for values longer than 6 and 9 characters. `decrementCounter` changes `longStackSize` by the same encoded step. `DateFormats` still builds a pool for every language value and formats London dates as before.